Two things in the training screens need fixing and pinning down with tests. On the progress chart, a history with many tests draws its later test points past the right end of the x axis, off the visible graph, so the chart looks cut off. Timed profiles are entered in minutes and kept in seconds. Opening such a profile again to edit it should show the minutes the user typed, and saving it without changes must leave the stored target exactly as it was. Both problems give users wrong numbers on screen.

In ProgressChartView the x extent is `Math.max(primaryHistory.size(), secondaryHistory.size())`. The primary (test) points are not placed one unit apart, though. They sit three x units apart, so the last of n tests is at unit 3 * (n - 1). With ten tests the last point lands near unit 27 while the axis only spans about ten units, and the line runs past the graph. I want sizeX to use 3 * (size - 1) for the primary list when it has more than one entry, and to keep the raw size otherwise, so that a single test or an empty list scales as before. It should still take the larger of that and the workout history size. Fixing the extent is better than changing the spacing of the points, because the three-unit spacing is how tests line up against workouts.

To test this in TrainingFlowTest I turn the anonymous Canvas into a variable so I can draw twice. Its drawPath override records the right edge of each path's bounds. After the existing colour assertion I store ten test results of 80 to 89 for SQUATS with PrefsStore.setTestHistoryList and draw again. The test comment says the axis ends at 0.9 of the width, so the rightmost path must stay at or below 0.9 * screenWidth. It must also go past half the width, so that a fix that shrinks everything into a corner still fails.

For timed targets, the existing test creates profile "p" with "3" and expects `1000_p_180;`. I extend it to open the edit dialog and check that the value field reads "3". Then I save without changes and assert the stored string is still `1000_p_180;`. That catches a prefill in seconds, which would probably be converted again on save. I still need to check which dialog code fills this field and that it divides by 60 for timed profiles.